The dialog configurers call CommonBindDialog through single-letter members like n, E, k, j, q and J. Nobody can tell what a given configurer does without digging into the dialog class. They should read as plain intent, such as width ratio, dim amount, cancelability, layout and bind callback, so they can be maintained safely.

VipTipDialogConfigurer sets up its dialog with calls whose meaning is unclear from the names alone. As far as I can tell, n(1f) is a width ratio, E is the dim amount set to 0f, k(false) controls cancel-on-outside-touch, j(false) is general cancelability, q sets the layout resource, and J holds the bind callback that receives VipTipDialogAction. The same pattern repeats in the other configurers and in showVipDialog2, and topBar uses l for its title. I am giving CommonBindDialog (and the top bar) readable names: setWidthRatio, dimAmount, setOutsideCancelable, isCancelable, setLayout and onBind, plus setTitle. The values and the call order stay the same.

Keeping the old names as aliases would leave two ways to say the same thing, so I am updating every call site instead. The call sites include NewSelectIconDialogConfigurer, Vest3SelectIconFragment and showVipDialog2. Others probably exist and need a search. The risk is mapping j and k the wrong way round. A test should check that the VIP tip dialog can't be dismissed by back or outside touch, shows no dim, and fills the full width.